On the favourites screen, deleting two favourites quickly (tapping delete on the second before the server answers for the first) goes wrong. Either the wrong row disappears or the second favourite stays on screen even though it was deleted on the server. Both deleted rows should vanish.

Today `deleteMyCollection(position)` reads `data[position]` to build the request. In `onSuccess` it calls `removeAt(position)` with the position captured at click time. When two deletes are in flight, the first success shifts the list. The second callback's stale index then points one past the item it meant to remove. With two items, index 1 no longer exists after the first removal, so that row stays (or worse). In a longer list, a neighbour goes instead. Removing by the bean that was captured for the request fixes this, because identity survives reordering. Re-looking up the position at callback time would also work, but `remove(bean)` is simpler. I update the doc comment to say why the row is removed by its item.

The test opens the collection list and waits for two rows. It swipes both open and taps both delete buttons before any answer arrives. It then asserts that the server received two `delMyCollection` requests and that the list ends up empty. An empty list at the end is what pins the stale-index bug.